In RoomListHelper, the room-list response handler calls showRoomItemList from two places: once at the end of the try block and again in the JSONException catch. Both calls are the same. The view should be notified exactly once from a single place, so the two paths can't drift apart.

Today the handler parses the JSON and sets the result code and error description. It then calls mRoomListView.showRoomItemList with the model's getRoomItemListData() at the end of the try. The catch block prints the stack trace, sets the result code to -1, and repeats the identical null-checked call. The duplication is the whole problem: any future edit to the callback has to be made twice. The same pattern appears in several other helpers that are being tidied alongside this one.

I'll keep the try/catch and have the catch only record the failure. The single view callback moves to just after the catch, along with its comment about error cases receiving the leftover list. Both outcomes then reach one call. A test should pin down three things. A malformed response reaches the view once with code -1 and the prior list. An error code reaches the view with the same prior list. A success reaches it once with the new data. A null view gets no call.